Sharing the app and opening share links fail when the helper is called with a non-Activity context, such as the application context or a service. Android refuses to start an activity from such a context unless it goes into a new task. The exception is caught and only logged, so nothing happens for the user. Sharing and link opening should work from any context.

In the share-text path, `e` gets `FLAG_ACTIVITY_NEW_TASK`, and the comment says this is meant to let a non-Activity context start the chooser. But what actually gets started is the wrapper from `Intent.createChooser`, and flags on the inner intent do not carry over to that wrapper. So the start probably throws when the context is not an Activity, and the catch block only logs it under "shareXGet exception". The Chrome custom-tab path has the same problem: `mCustomTabsIntent.intent` is started without the flag. So does the `WebViewActivity` fallback.

I will add `FLAG_ACTIVITY_NEW_TASK` to the chooser intent itself. For the custom-tab intent I add it on every call, including the branch for API 16 and above that passes an options Bundle. For the `WebViewActivity` fallback I add the flag only when `context` is not an `Activity`, so calls from an Activity keep the normal back stack inside the app. I am not adding that check to the chooser and Chrome intents, because they open outside the app anyway.

A test should start each path with an application context and check that the started intent has the new-task flag. It should also check that the `WebViewActivity` intent does not have the flag when the context is an Activity.